The workflow model's field names have been renamed, and the built-in AI workflow plans in this file still use the old names. Plans are still built with planId, steps still take payload and successMessage, so the code no longer matches the model. Every fallback plan needs to use the current names (id, params, completionText) and keep its ids, step texts, timeouts and parameters unchanged, so the publish, activate-device and create-and-publish flows build and behave as before.

This object builds fixed WorkflowPlan values. publishProgramFallback, the activate-device plan and the create-and-publish plan each pass planId. Some steps set successMessage, and fill_text_content passes payload with the "text" entry. The plan and step types have renamed these properties, so the named arguments here no longer match. The run store already reads workflowPlan.id, which confirms the plan property is now id. I could add deprecated aliases on the data classes, but that keeps two names alive for one value. Renaming the call sites is cleaner. The copy(successMessage = ...) call in the activate slice also has to become completionText, because copy uses the data class's own parameter names. The comment on createTextProgramContentSteps mentions payload, so it should say params. Positional arguments such as the step id, title and hint don't change, and the plan id strings stay the same.

Other callers that read successMessage or payload from a step, such as the runner, probably need the same rename. I still need to check them, along with any JSON serialization that might emit the old keys. A test should build each plan and assert its id string. It should check that the last step of each flow carries the expected completionText, and that fill_text_content's params still map "text" to the sample text.